In the base activity's top-navigation helper, the boolean parameter is named as if it shows a back button, but it only decides whether the right-side icon is visible. That misleads callers and readers. Names across the app should say what values really are.

Right now initTopNaviRightMenu takes a boolean called isShowBackBtn. Whatever its value, the back arrow always gets the dark back image and the mid title is always dark. The flag only drives rightIcon. When it is true, rightIcon is made visible and gets res_id. The doc comment repeats the wrong name. This is a naming fix only: I rename the parameter to isShowRightIcon in the signature, the condition and the comment, and keep the behaviour exactly as it is.

Java passes parameters by position, so callers need no change. I still want to glance at them to see whether any pass a value that assumed back-button semantics. The same cleanup touches other misnamed values elsewhere: HTML markup stored as a URL, a firmware path, and POST body data. A test would only confirm that the icon's visibility still follows the flag.